When a user creates an account inside the chat onboarding and no native paywall is configured, tapping Continue on the plan summary still tries to open the paywall. These users should land on the main tabs instead, signed in as the account they just made, so the chat does not strand them.

Today onPlanSummaryContinueClicked launches a coroutine that logs onboarding completion through mLogOnboardingCompletedUseCase and then always dispatches OpenPaywall. That is right when a paywall should follow. But when the user authenticated in the chat (mHasAuthenticated) and shouldShowNativePaywall() is false, there is nothing meaningful to open. The user should simply leave the chat for the tabs. I keep the completion log first, as its comment says, and only branch on what happens next. In the authenticated, no-native-paywall case I call resetOnboardingCompleted(), which probably swaps the chat out for the root tabs. Every other combination keeps dispatching OpenPaywall, and that includes unauthenticated users, who still need the paywall path.

For the test, I drive the sign-up-first chat flow and tap Continue on the summary. I then wait until RootFragment is resumed and no OnboardingChatFragment remains. Finally I assert that the stored refresh token maps back to the email that signed up.